The Huffman input stream decodes wrong symbols when the underlying stream returns fewer bytes than requested, which happens with slow or chunked sources, and at end of input. It should buffer a full window before decoding and treat trailing padding bits as end of stream, not as extra symbols.

Right now the refill step calls inputStream.read once and adds any positive count it returns to dataByteCount. The decoder then works on a 4-byte window in currentData. A short read, which InputStream allows at any time, leaves part of that window holding stale bytes from the previous fill. Codes that cross into those bytes decode as garbage. At end of stream the same thing happens: the tail of the window is leftover data, and the padding bits of the last byte can match a code and emit a spurious symbol.

I'll loop on read until dataByteCount reaches 4 or read returns a negative value. If nothing at all was read, I return -1. Otherwise I zero the unfilled positions so the window is deterministic. In the lookup, when a code matches but bitPos + level goes past dataByteCount << 3, the match comes from padding, and I return -1 instead of consuming it. I could have rejected short windows outright, but that would throw away a valid final code that fits inside the real data.

Tests should feed the decoder through a stream that hands back one byte per read and check that the output matches the input exactly. They should also cover an input whose last byte has padding that looks like a short code, and check that no extra symbol appears.